Widgets that sit inside a host cannot yet be driven uniformly from outside. Screens and input code need to ask any widget to lay itself out again, to give or take key focus, to look pressed or released, and to be marked as drawn by another widget so the screen loop leaves it alone. Each widget also has to accept the per-frame update call without writing its own. The reference to the containing host should read as such, so it is not confused with laying out.

Today ClippedWidget keeps its containing ComponentHost in a field called layout, and getAbsoluteX/getAbsoluteY add that host's x and y to the widget's own. I want a layout() method on every widget that lays it out again from its anchor and size, with ContextMenu, MessageBox and ItemSlotPanel overriding it. A field and a method both named layout would compile, but would read badly, and ScreenManager already has an abstract layout() that is its back-key action. So I rename the field to host and note that difference in the method's comment. Every reader of the old field then needs updating, and drawContent switches to setOrigin in place of setTranslation. Both of these still need a check across the project.

The other additions are small defaults. setFocused writes the active flag, which I take to be the one ComponentHost.bringToFront sets on a press; that is worth confirming. setPressed selects the first hit region by setting touch.selected to 0, or -1 to release. It has to cope with a null touch, and with items that are null or empty, where selected is set to -1. ScreenManager's update() stops being abstract and carries @Override, so Listener probably now declares update(). ClippedWidget therefore gets an empty override and the subclasses need none. The new owner field marks widgets that another widget draws. The screen loop in GameCanvasInput must skip those children, and that still has to be done there.

Tests should cover the following. getAbsoluteX equals host.x plus x. setPressed(true) gives 0 only when there are regions, and -1 otherwise. setPressed(false) always gives -1. A null touch causes no failure. setFocused toggles active. layout() and update() do nothing by default.